The stat unit's init task is still written against the old init-task API and calls StatUnit, so it no longer fits the app's unit container. It should start the stats SDK, StatisManager, as one of the application's early units, in the right order.

Right now StatUnitInitTask extends BaseInitTask. It overrides priority() and type(), both returning 1, and does its work in execute(). That work calls log() and StatUnit.init(context) and logs how many milliseconds it took. The container now builds its early and late lists from AppInitializer. It sorts them through getOrder() and getMode(), and ActivityInitHelper calls init() on each unit. So this task has to move to that base class, as LifecycleInitUnit and the new ImageInitTask and EarlyInitTask already have. I'll rename the three overrides, switch to logInfo, and import sg.norvino.StatisManager for the init call. The timing code and the log messages stay as they are.

The thing to watch is the mode. 1 is ActivityInitHelper.MODE_FIRST_ACTIVITY, so stats init waits until the first activity shows instead of running at once. I'm keeping 1 because it matches the old type() value, though that mapping is worth a second look. With order 1 against EarlyInitTask's 2, the new compareUnits puts this unit second. The app test should pin the early order as EarlyInitTask, StatUnitInitTask, LifecycleInitUnit.